The domain enums like LeisureFacilityCategory depend on helper types from an "unnamed" package: an untyped entry-list type, its factory, and a per-enum companion class. getEntries() therefore returns an untyped list. It should return the standard Kotlin EnumEntries typed to the enum, with each enum self-contained.

Right now LeisureFacilityCategory imports EnumEntryList, EnumEntryLists and LeisureFacilityCategoryCompanion from the unnamed package. $ENTRIES is built once with EnumEntryLists.of(values()) in declaration order, and getEntries() hands it back as a raw EnumEntryList with no element type. The Companion field is an instance of a separate top-level class. I want getEntries() to return EnumEntries<LeisureFacilityCategory>, built with EnumEntriesKt.enumEntries(values()). That keeps the same build-once, declaration-order behaviour the javadoc promises. The companion becomes an empty nested static Companion class, since callers use none of its members.

WidgetType, ForecastTabType and AmedasAreaType need the same treatment. In ForecastTabType the static initializer still has to assign $ENTRIES before Companion. Callers of getEntries() probably need a look, because the return type changes, though a typed list should only make them simpler. A test should check that getEntries() equals values() in order and returns the same instance on every call.